The semantic sequencer dispatches on hard-coded numeric classifier IDs (3, 1, 2, 3, 4) for the TimeModel and Duration packages. If either metamodel is reordered or regenerated, the IDs shift and the dispatch silently routes to the wrong sequence method. Dispatch should follow the metamodel's own classifier definitions.

Right now createSequence checks which EPackage the semantic object belongs to, then switches on eClass().getClassifierID() using bare integer literals. A comment says these are the classifier IDs of the respective packages. The literals are only correct as long as the order of classifiers in each Ecore model stays the same. If a class is added or moved, a case such as 3 could point at a different class. The cast to ImportStatement or ComputationDuration would then throw at runtime, or the wrong sequence method would run. Nothing catches this at compile time.

The EMF-generated package interfaces already declare int constants for each classifier ID: TimeModelPackage.IMPORT_STATEMENT, DurationPackage.DURATION_MODEL, TIMER, COMPUTATION_DURATION and COMMUNICATION_DURATION. Those are compile-time constants, so they are legal as switch case labels. They follow the metamodel when it is regenerated. Using them makes the explanatory comment redundant, so I'll drop it. I should probably confirm those constant names exist in the generated packages before building. A sensible test serializes one instance of each of the five types and checks that the output round-trips. That pins the dispatch to the right sequence method for every case.